The hotword model callback, like many other callers, builds its response message through the shared message-builder and byte-string classes using one- and two-letter member names: `b`, `G()`, `w()`, `t()` and `D()`. Nobody reading it can tell which call checks mutability, which copies the message, which builds it, or what the empty-model branch is testing without opening the base classes. Those members should be renamed to descriptive names throughout the codebase, including this callback, so the response-building code reads for what it does. Behaviour must not change at all.

Today the callback checksums the model bytes and picks a tracker path based on `model.D()`: `tracker.b()` when it holds and the resource manager's optional is present, otherwise the other branch. It then creates a builder with `HotwordModel2.a.o()` and sets five fields: `e` (modelId, bit 0x100), `h` (raw model, bit 0x40000000), `c` (path, bit 0x40), `g` (checksum, bit 0x10000000) and `f` (version, bit 0x800). Before each write it checks `b.G()` and calls `w()` if that returns false, then re-reads `b`, and it ends with `t()`. Judging by how they are used, `b` is the builder's current message, `G()` asks whether that message is mutable, `w()` makes a mutable copy, and `t()` builds. `D()` on the model bytes probably tests for emptiness, since the same byte-string type elsewhere has a UTF-8 factory.

The problem is readability, not correctness. These names are shared by every generated message in the project, so the rename has to happen on the base builder, message and byte-string classes, and every caller has to follow. I'll rename the members to `instance`, `isMutable()`, `makeMutableCopy()`, `build()` and `isEmpty()`. Other callers pick up the same names, and the list mutability check becomes `isModifiable()` with `mutableCopy()`.

I could instead add readable aliases next to the old members and migrate gradually. That leaves two names for every operation and invites mixed usage inside one method, which is exactly the confusion I want gone. A straight rename lets the compiler find every call site. I'm leaving `HotwordModel2.a.o()` as it is in this method. Some callers switch their builder factory to `createBuilder()`, but others still call `o()`, so `o()` probably stays available. Renaming it everywhere is a separate step.

Every edge case must come out unchanged. A null `modelId` still throws NullPointerException from `getClass()` before any field is set. A null checksum still fails at its own `getClass()`, after the earlier fields have been written. Version still falls back to "UNKNOWN", and the path still defaults to an empty string. The copy-on-write pattern also stays as it is: the check runs against the cached message, and the field writes go to a freshly read `instance`. The comment above the branch still mentions `D()` and needs a look so it stays accurate.

For testing, the callback's output should be pinned before and after. With an empty model and a present optional, the empty-model tracker path must be taken. With a non-empty model, the other path must be taken. The built HotwordModel2 must carry the exact presence bits and values for modelId, model, path, checksum and version, including the "UNKNOWN" fallback. A null modelId must still fail. Beyond that, a full compile of all dependents confirms that no caller still uses the old names.